The sink that dumps frames to a file doesn't write usable pixel data for texture-backed frames. The Y, U and V planes come out wrong, probably empty. The converted I420 buffer is also never released, so every dumped frame leaks a buffer. Dumped files should contain the full planes, and each converted buffer should be released even if a write fails.

For a `TextureBufferImpl` frame, `onFrame` calls `toI420()` and passes each plane from `getDataY/U/V()` straight to `bytebuffer2ByteArray`. That helper probably flips the buffer, so it reads from zero up to the current position. The planes arrive with position at zero, so the result is probably an empty or truncated array, and the flip also changes the shared plane buffer in place. The I420 buffer from `toI420()` is never released, so a reference leaks on every frame, including on failures, since an exception jumps to the outer catch.

I'll add a small wrapper that duplicates the plane, sets position to limit, and hands the duplicate to the existing helper. This keeps `bytebuffer2ByteArray` as it is for any other callers and leaves the original plane untouched. The writes go in a try/finally so `buffer.release()` runs whether or not a write throws. `frameIndex` still increments after the catch. A test should check that the written byte count equals the summed plane sizes and that the buffer is released once, including when the stream throws.